The scan-result handling in the inventory screen decides what to do by bare numbers such as 10, 11, 14, 15, 18 and 19. That makes the code hard to read and easy to get wrong. Each case should name the scan type it handles.

In the inventory fragment, applyRecord switches on raw integer scan types. 11 goes to applyLocation, 15 to applySourcePackage, 14 to applyProductOwner, 10 to applyProduct, 19 to applyLot, and 18 wraps the record in ProductPackaging and passes it to applyProductPackage. The same numbers are scattered across the other scanner fragments. Some of them carry comments like "11 - location, 18 - packaging" just to explain what the numbers mean. That kind of comment is the smell. I'll use the named REQUEST_CODE_SCAN_* constants in place of the literals, probably the ones reachable from BaseScannerFragment, so every case says what it handles.

Each name has to equal the literal it replaces, or a case will silently route records to the wrong apply method. Before swapping, I'll check each constant's value: PRODUCT is 10, SOURCE_LOCATION 11, DEST_LOCATION 12, PRODUCT_OWNER 14, SOURCE_PACKAGE 15, PACKAGING_TYPE 18 and LOT 19. The other fragments (info, new inventory, manufacturing, handling units) get the same treatment so the mapping stays consistent. Behaviour should not change. A test could feed each constant to applyRecord and confirm that the matching apply method runs.